Across the app, the cells and fragments that handle web service responses compare the status against the bare string "1" wherever they check for success. They also pass the raw literal "10" as a page size and a bare 2 as the sliding menu touch mode. These magic values are repeated in many files, their meaning is not clear from the code, and changing one means hunting down every copy. The success check, page size and touch mode should each be defined once under a readable name, and all call sites should use that name. App behaviour should stay the same.

In the search result cell, the tap handler fetches the full item for each type except documents and then checks the response. A discussion goes through "DiscussionBoard/GetDiscussionByID" and a video through "Videos/GetVideoDetailByID", and both test getStatusId() against "1". An article tests getStatus() against "1". The comments even spell out that "1" is the success status, because the literal says nothing by itself. The favourites cell, the master search fragment and the videos fragment repeat the same comparison. Those fragments also pass "10" as a page size and call setTouchModeAbove(2).

The fix is to have one success status value that every response check uses, probably in an app-level constants class alongside a page size value. For the touch mode I use the library's own SlidingMenu.TOUCHMODE_NONE instead of inventing a new constant, because that name already exists where the meaning lives. I need to check that its value is 2, so that behaviour is unchanged. The constant has to keep the value "1" and stay a String, so that the .equals calls behave exactly as before. I keep the receiver on the model side, so a null status throws just as it does today. I am not changing that behaviour in this refactor.

While I am in this cell, there are two small cleanups. The (Serializable) cast on model.getResponseOfGetAllArticleList().get(0) looks redundant. putSerializable already accepts it only if the element type implements Serializable, so I should confirm that the article response class does. Then I can drop the cast and the java.io.Serializable import. The favourites cell also needs a look for the same cast. The local urlNews in the document branch actually builds a GetDocumentByID URL, so I rename it to documentUrl. The URL string itself and the ACTION_VIEW intent stay as they are. I also reword the comments that mention "1" so they say "success" and do not go stale.

Beyond the files already in hand, other cells and fragments probably still compare against "1" or pass "10". I should search the project for those literals and update each one that means success or page size. I must be careful not to touch unrelated "1" strings. One example is the favourites pre-quiz check against "-1", which is a different sentinel. The same goes for "10" used for any other purpose.

For tests, the point is that nothing changes. A test should confirm that the success constant equals "1" and the page size equals "10". Given a mocked response with status "1", a test should check that each handler still navigates to the detail fragment: discussion, article and video in search, and discussion and article in favourites. Given any other status, the loader should just be hidden. A check that the touch mode constant equals 2 would pin the sliding menu behaviour as well.